The report activities carry misleading leftovers. Some variable and method names describe the wrong data, such as "paint" for the view selector, "stool" in the exercise report and "streaks"/"blood" for colour. There are also bare Calendar.getInstance() calls whose results are never used. Clean these up so the code reads truthfully and future edits don't trip on wrong names. Behaviour should stay exactly the same.

In FoodReportActivity the layout fetched from R.id.reportViewSelectorLayout is held in a local called paintSelectorElement, which seems to be a typo for what is really the view selector. I'll rename it to viewSelectorLayout. Inside the CSV loop there's also a standalone Calendar.getInstance() whose result is discarded. The times are formatted straight from d through inputTimeFormatter and reportDateFormatter, so the call does nothing useful and can go.

The same pattern shows up in the sibling reports. PainReportActivity, ExerciseReportActivity and StoolReportActivity all have the dead Calendar call. Exercise has formatStool working on a MyExercise, so that becomes formatExercise. Stool reads getColor() into streaks, and StoolChartActivity2 names the color_check box bloodCheck, so both should say color. Any callers of formatStool, and the chart's filterChart comment, need to follow the renames. Once the calls are gone, the Calendar imports may be unused. Nothing here changes output, so existing CSV and chart checks should pass as they are. At most, a test could confirm that the CSV rows stay byte-identical.